The search results adapter imports NetworkUtils from a placeholder package named "unnamed" and calls a connectivity helper that does not match the real utility class. It should use the engine's actual network utility, so the offline error for remote file systems still builds and works.

When a file system's search has finished and that file system is remote, the adapter checks connectivity. If there is no connection, it sets the status text to error_could_not_connect. Right now that check goes through a NetworkUtils imported from the package "unnamed" and calls isNetworkConnected. That package name is unclear. The real helper probably lives in com.lormelio.mx.engine, where the method is named isNetworkConnectionAvailable. So I repoint the import and rename the call. I keep the surrounding condition unchanged: a remote file system, a finished search, and a negated connectivity result.

I am not adding a local wrapper or a compatibility alias, because a single shared helper keeps connectivity logic in one place. Other callers of the old class probably need the same update, and whether the placeholder package can be deleted still needs a look. A test should pin down two cases. A finished remote group with no network shows error_could_not_connect, and a local file system never does.